The riding screen crashes on input it does not expect. A short Bluetooth reply from the bike, one under three bytes, throws during authentication handling and again when a command's result is processed. A location callback with no location, and a BLE scan result with no scan record, both throw null-pointer errors. These cases should be ignored quietly so riding continues. A short authentication reply should simply count as not-yet-authenticated.

The reply handler switches on data[0] and then reads data[2] directly. In the authentication case (case 1) a reply shorter than three bytes throws before anything happens. The comment there already says a failed or short reply leaves the 2 s HANDLER_SEND_AUTHENTICATION resend in place, so I only need to add a length check to the success condition. A short reply then falls through like a failure and the resend still fires. In the command-result branch the timeout is cleared and the loading dialog dismissed first. After that, an 8 s delayed task reads the reply byte from the captured array. I return early right after dismissLoadingDialog, so the dialog is gone and the timer never starts for a malformed reply. Putting the check any earlier would leave the loading dialog on screen.

The location callback's else branch also runs when location is null, and it calls getErrorCode on that null. I'll make it an else-if on a non-null location, so a null callback is skipped with nothing logged. In the scan callback, getScanRecord() may probably be null for some devices. Guarding that branch skips the iBeacon parse, and the earlier mac-matching branch is unchanged. Tests should feed a two-byte auth reply and check the resend stays queued. They should also check that a short command reply dismisses the dialog without crashing, and that a null location and a scan result with no record pass through without throwing.